Several names in the video transcoding and saving code say something other than what they hold. The codec MIME type constants are spelled "MINI", the codec-creation handler stores its MIME type in a field called `mine`, and a loop bound called `mediaCodecList` is really a count. Elsewhere, the frame-counting helper is named as if it returned a frame rate, and there are throwaway names like `info1`, `task1`/`task2` and `with`. These misleading names make the code harder to read and invite misuse. I want them renamed to say what they mean, with no change in behaviour.

In `DecodeEncodeVideoMuxer`, the two codec type strings, "video/avc" and "audio/mp4a-latm", sit in constants named `VIDEO_MINI_TYPE` and `AUDIO_MINI_TYPE`. They are MIME types, and they are passed to `selectCodec`, `MediaFormat.createVideoFormat` and `MediaFormat.createAudioFormat`, so "MINI" is just a misspelling. I'll rename them to `VIDEO_MIME_TYPE` and `AUDIO_MIME_TYPE` and update every use: the two `selectCodec` calls and the two format builders. All of these are private to the class, so nothing outside it is touched.

The inner handler that creates codecs has the same problem. It stores the type in a field named `mine`, and `creat` takes a parameter named `mine`, which reads like a possessive rather than a MIME type. I'll rename both to `mimeType`. Inside `creat` the assignment stays `this.mimeType = mimeType`, so the parameter still writes to the field it shadows. `handleMessage` still calls `createEncoderByType` or `createDecoderByType` with it. I'm leaving `creat` itself as it is, because its callers elsewhere in the file would all need checking and it isn't part of the mislabelling. `selectCodec` holds `MediaCodecList.getCodecCount()` in a variable named `mediaCodecList`, which suggests a list object. It becomes `codecCount`. In the drain loop, `info1` holds the polled audio buffer info next to the video loop's `info`, so `audioInfo` makes the pairing clear.

The same cleanup reaches other files. `Utils.getFrameRateVideo` actually counts video samples, and its own doc says it returns the number of frames, while both save tasks store its result in `totalFrame`. The name is wrong in a way that could lead someone to use it as a rate, so it becomes `getFrameCountVideo`. The call sites in `SaveVideoTask` and `SaveVideoWithDecodeEncodeTask` have to follow. `Utils.rateApp_` only forwards to `rateApp`, so I'll delete it and have `MainActivity` call `rateApp` directly.

`SaveVideoActivity` keeps `task1` and `task2`, which reveal nothing. One holds a `SaveVideoTask` for the plain save path and the other a `SaveVideoWithDecodeEncodeTask` for flips. Naming them `taskSave` and `taskFlip` matches `taskTrim`, and I have to update the assignments, the `execute` calls and the cancels in `onDestroy`. In `SeekBarTrim.onMeasure`, the local `with` is presumably a misspelling of width. I'll rename it to `widthSize` rather than `width`, probably because `width` already means the view's own width inside a View.

Kotlin would also let me keep the old names with a deprecation alias. For private constants and fields that buys nothing. For the public `Utils` function, I'll still need to confirm that no other caller of `getFrameRateVideo` or `rateApp_` exists anywhere in the project, because a missed one won't compile. That check comes from the build rather than from behaviour.

There is nothing new to test. Behaviour should be identical: the same MIME strings, the same loop bound, the same frame count and the same cancel-on-destroy. A clean compile confirms every reference was updated. A quick manual run should cover a plain save, a full-length flip and a trim-then-flip, to confirm progress still reports against the frame count, and the rate button should still open the rating flow.